If the user cancels the folder picker, no storage folder is saved. Backup and restore still go ahead and try to build a document tree from an empty URI. They should stop cleanly when no folder has been chosen, and not fail partway through.

In BackupContext, the branch that uses the stored tree reads "uriTree" from PreferenceStore and passes it straight to DocumentFile.fromTreeUri through Uri.parse. When the picker was cancelled, that value is the empty default. The code still tries to make a root from an empty URI, and whatever comes back is probably unusable for the later steps. The method already returns a boolean, and per the caller's contract false means stop. So the plain fix is to read the string once, return false when it is empty, and only then build root. I prefer this to null-checking root afterwards, because it keeps the check at the source and never parses an empty URI. The other branch, which builds a path from external storage, stays as it is.

FileOperations has the same pattern for export. There it has to end with callback.onResult(null) and not a boolean, so it needs its own guard. The test should cancel the picker and then invoke the export, backup and restore menu items. It should check that export shows the output_fail toast and that the backup and restore clicks are handled without crashing.